Tests that move through a ViewPager each drive its smooth scroll by hand, calling computeScroll inside their wait conditions. The shop mini-program category picker test does this at every level. Tests should wait only for what a user would see, without knowing how the pager animates.

Right now the loop over 一级类目, 二级类目 and 三级类目 calls computeScroll on R.id.viewPager inside its runUntil predicate. A comment explains why: Robolectric draws no frames, so the next level's list only comes into the window once the scroll is pushed along. The 二级类目 step does the same while waiting for scrollX to equal currentItem * width. The same workaround appears in the org home tab test and in the live-history helper. So every test that touches a pager has to carry this detail. It also belongs to the driver's stepping, not to any single test.

I'll drop the computeScroll calls and the comment from these predicates. Each wait then only checks the texts and the settled scroll position. This depends on runUntil's steps now letting frames run so that pagers scroll by themselves. That still needs a check, especially with FollowLiveTest pausing ShadowChoreographer. The category test should still reach 连衣裙 and see the pager settle before tapping.